Screens built on the map view controller stack sometimes need to hide the topmost controller's view for a moment and then show it again, without popping it or rebuilding it. Today the only choice is to remove it from the stack. I want a simple way to toggle that view's visibility that keeps its layout space. Separately, the in/out-door config's default trip mode field has been renamed, and this controller must keep compiling against it.

The controller keeps its screens in `viewControllerStack`. `getTopFragment` returns the last entry when the stack holds at least one. Nothing lets a caller change that fragment's visibility, so I will add a small public method that looks up the top fragment and sets its root view to `View.VISIBLE` or `View.INVISIBLE`. I choose INVISIBLE over GONE so the view keeps its layout space and nothing around it reflows. I also prefer this to a FragmentTransaction `hide()`: a transaction needs a commit and runs through the fragment manager, which is heavy for a quick toggle and could interfere with how the stack is managed. Two edge cases need guards. The stack can be empty, so `getTopFragment` can probably return null. The fragment can exist before its view is created, or after it is destroyed, so `getView()` can be null. In both cases the call should do nothing and not throw. This needs the `android.view.View` import.

The config field `mDefaultTripMode` is now `defaultTripMode`. Both the fallback where `tripMode` is null and the debug log read it, so both must use the new name. The logic stays the same: the value is an ordinal into `TripMode.values()`, anything at or past the length falls back to `TripModeTypeWalk`, and the log label should match the new name. A test should check that an empty stack and a top fragment with no view are both no-ops, that toggling flips the top view between VISIBLE and INVISIBLE, and that the default trip mode still follows the config index, including the out-of-range fallback to walking.